When the server-version lookup gets back a failed response, for example because an https client does not trust the node's certificate or the host name does not match it, it quietly returns 6. The failure is not counted, so a broken https setup looks healthy. Failed responses should count as lookup failures. A version number in the response should still be used.

Today the lookup in ESUtil runs GET / through execute and reads the version out of the ESInfoResponse data. If a number is there, it caches it and returns it. If not, it falls through and returns 6 without reaching the catch block. That catch is the only place that touches errorTimes for ipPorts.get(0). Judging by the old comment, execute reports trouble through the response rather than by throwing, so a TLS or hostname failure probably ends up as a response with no data and never counts as an error. I'll keep reading the body first, so a version in an error body is still used. After that, when the response is not ok, I'll throw an IOException carrying getMsg() and getError(). That sends failures through the existing catch instead of duplicating its counting logic. A successful response with no version still returns 6 and counts nothing.

Because errorTimes is now updated on real failures from whatever threads build clients, I'll switch it from HashMap to ConcurrentHashMap. The catch's read-then-put logic still needs a look to make sure it stays consistent. Tests against a local https endpoint should check three cases. Building a client with no certificate must fail. Building one whose certificate doesn't name the host must fail. The trusted localhost client must report version 6.